The main screen decides the drawer header text colour and the drawer's dark styling by comparing the saved theme setting against the bare numbers 1 and 2. Nobody reading it can tell which is light and which is dark, and it can silently drift from how the theme is stored. These checks should state their meaning using the standard AppCompat night-mode values, with no change in behaviour.

In MainActivity, two places switch on ThemeRepository.getInstance(this).currentTheme. One sets the app info text colour in the navigation header. The other is the default value of isDarkTheme in initDrawerLayout. In both, 1 means light (black text, not dark), 2 means dark (white text, dark), and anything else falls back to isDarkMode(this), which follows the system. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So I can use those constants without changing any result, provided the repository really stores AppCompat night modes. That is probably the case, since the values line up, but I still need to check how ThemeRepository writes currentTheme.

I could add private constants to ThemeRepository instead. But if the stored value is what gets passed to AppCompatDelegate.setDefaultNightMode, a second set of names would just be another mapping to keep in sync. Reusing the library constants ties both checks to the real meaning. The fallback branch stays the same, so MODE_NIGHT_FOLLOW_SYSTEM and any other mode still go to the system check. Only the new import is needed. A test should fix the mapping for each stored value: NO gives black header text and a light drawer, YES gives white text and a dark drawer, and any other value follows the system dark-mode state.